The vote click handler still calls the old session and network helpers, SessionStore and NetworkUtils. The rest of the app now uses SessionState and NetworkStateHelper for login state and connectivity. This listener should use the same helpers so that everything reads one shared source of state and the module builds.

VoteClickListener.onClick reads the login flag from SessionStore.isLoggedIn(). It shows the login prompt only when that value is exactly false, so a null value lets the vote go ahead. It then disables the button, removes the voteStatus observers registered with the fragment as lifecycle owner, and sends the request only if NetworkUtils reports connectivity. Other classes, such as ScrollTask, FragmentActionClickListener and the store-front fragments, are moving to SessionState and NetworkStateHelper. If this listener stays on the old names, it will probably stop compiling or read a different source of state from its neighbours.

I will only swap the two references and leave the logic alone. That keeps the null-falls-through login check and the offline path, where the observer is still attached, exactly as they are. Any other uses of the old helpers in this module still need a look, along with the imports. A test should pin down three things: a false login value shows the prompt and returns early, null does not, and with no network no request is sent.